The group detail screen has several problems. The member count label is not refreshed when the member list reloads. A failed group-rename request is still treated as a success, so the new name is shown and saved locally. When the user must pick a new admin before leaving, the candidate list handed to that screen can end up emptied. Leaving a group can also crash or misbehave when the success callback arrives off the main thread.

When the member list reloads, the adapter gets notifyDataSetChanged, but tvMembersCount is never touched. I'll set it from allMemberList.size right there, so it always matches what the adapter shows. In the rename callback, onResponse runs for any HTTP reply, including error codes. It hides the progress bar and then copies etGroupName into conversationData and tvGroupName without checking anything. I'll return early with the group_name_not_updated toast when response.isSuccessful is false. The progress bar should still be hidden first. The create-group screen gets the same guard.

For the leave flow, chooseAdminList goes into the intent as an extra, and then clear() empties it so the next tap doesn't stack duplicates. The started screen probably still holds that same list instance, so clearing it can wipe the candidates it is about to show. Assigning a fresh ArrayList keeps the dedup behaviour and leaves the handed-over list alone. onGroupLeaveSuccess toasts, sets the result and calls finish(), and it likely runs on a network or socket thread. Wrapping the body in runOnUiThread makes those UI calls safe. Tests should check that the count text matches after a reload, that a non-2xx rename keeps the old name and shows the toast, that the admin chooser gets a non-empty list on a second tap without duplicates, and that a leave success from a background thread finishes the activity with shouldActivityClose set.